The gallery screen leaks resources and compares strings incorrectly. When it looks up a photo's media URI, the database cursor is never closed, whether or not a row is found. When it sets a photo as the wallpaper, the asset stream opened for it is never closed. The check for an empty photo file name compares references rather than contents, so it can give the wrong answer. These should be fixed so repeated use does not pile up open handles and so empty entries are detected reliably.

Right now the URI lookup queries the media store, reads the `_ID` from the first row, and returns the built URI. The cursor is left open on that path. It is also left open on the else path, where the cursor may be non-null but empty. I close it immediately after reading the id, before building the URI, and at the top of the else branch behind a null check. A try/finally around the whole method would also work, but the else branch goes on to insert a new row, and closing explicitly in each branch keeps the existing structure easy to follow. The sibling content activity gets the same treatment in its own lookup, including its separate not-found branch.

The wallpaper code calls `am.open(assetPath)` and hands the stream to `wm.setStream(is)`, but never closes it. This happens in two places. I wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The existing IOException catch still handles errors.

The asset-path helper compares `entries[index] != ""`. That is a reference comparison, so an empty string loaded from resources may not count as equal. I switch it to `!"".equals(...)`, which also tolerates null. The content activity's equivalent check changes the same way.

A test should confirm three things. An empty resource entry yields an empty asset path. Repeated wallpaper sets do not leak streams, which a StrictMode leak check would catch. Lookups on both found and missing files close their cursor.